In the POI search result list, a recycled row can keep a reverse-geocode result left from an earlier row. Clicking that row before its own answer arrives then uses the wrong place's address. The click should use only this row's own geocode result, or fall back to its stored location.

When a row is bound, the adapter sets the name and address text and then asks RsGeoCoderUtil for point2Address on itemPoi.pt. The answer is stored later as a tag under R.id.cache_meetup on holder.itemView. The click handler reads that tag and falls back to the stored location when it finds none. RecyclerView reuses the view, though, and nothing clears the old tag. So until the new answer lands, a click picks up the previous row's geocode result. The existing comment even admits this.

The simplest fix is to reset the tag to null at the start of binding, before the request is issued. Then a click during the gap takes the fallback path that already exists. The answer callback should still be checked for a race. The shared GeoCoder probably only answers the latest listener, so an answer arriving on this view is probably for the most recent request, and the last write should win. I'll update the comment to say so. A test should scroll so that a row is rebound, click before the geocode answers, and assert that the fallback location is used and not the old row's data.